Across the app, code that looks up views still wraps `findViewById` and `getView` results in explicit casts to `ImageView`, `TextView` or `LinearLayout`. These casts are redundant noise that lint flags. We want them gone everywhere, with view lookups reading cleanly and behaving exactly as before.

In `getEmptyDataView` of `FriendListAc`, the empty-state view is inflated from `empty_kn_no_attention`. Then `iv_image` and `tv_text` are fetched with `noDataView.findViewById` and cast by hand to `ImageView` and `TextView`. The casts are unneeded because `findViewById` is generic in `View` and the return type is inferred from the assignment target. `AttentionFg` already writes `view.findViewById(R.id.iv_image)` with no cast, so the style is mixed. I drop the casts and leave the declared types and the `privacy.equals("1")` logic as they are.

This is one of many such call sites. I do the same in the dialogs, the tab-view builders and the adapters, where `holder.getView` is also generic. In the `GlideUtil` calls the parameter type drives the inference, so those casts go too. A cast stays only where inference has no target, such as a chained call, and those sites still need a look. Behaviour does not change, so a compile plus a quick check that the empty-state image and text still show is enough.